Other parts of the keyboard need to ask whether it should work out a text field's length limit for the character counter. Today the only way to ask is the `charCounter` setting itself, which reads as "show the counter" rather than "detect the limit". We want a clearly named setting for limit detection that always follows the character counter toggle. It should also resolve through the same alias lookup as the other settings, so callers that use a name rather than the field read it correctly.

KeyboardSettings fills its public final fields from the values array in the constructor. `charCounter` comes from index 138, and the nearby fields have no place of their own (the "no place, key …" comments). There is also an ALIASES table of pairs: an alternate name, then the field it reads. `soundEnabled` and `feedbackEnabled` both point at `soundOn` this way. Limit detection has no stored value of its own; it should always match the counter. So I don't want a new slot in the values array, which would shift every index after 138 and the reads that depend on it. I'll add `detectFieldLimit` as a field assigned straight from `charCounter` in the constructor, and put "detectFieldLimit" → "charCounter" in ALIASES so name-based lookups land on the same stored value.

The assignment has to come after `charCounter` is read, and it must not change any later index. Callers that want limit detection should probably switch to the new field. I need to check what else might list every field or key (equality, serialization, a key list) in case it assumes each field is backed by its own value. A test should construct settings with `charCounter` true and then false and assert that `detectFieldLimit` follows it in both cases. It should also check that alias resolution for "detectFieldLimit" returns `charCounter`'s value, and that `touchPull` still reads index 139.